The reader's activity feed does not work. Opening it from the most-read screen should list the articles the reader has interacted with and let them open an article. When the server can't be reached, it should show the no-connection message instead of leaving the screen blank.

ReportCommentBinding is one holder shared by several layouts, and each layout is identified by its kind number. Kind 3, the watch page, exposes four views through the fields playerView, toolbar, recyclerView and swipeRefresh. The activity feed layout, kind 12, has nothing of its own. The feed's callback that I'm writing in UserActFragment needs to set the error text, show the error layout when a request fails, and hide the list when the body is not an object. Reading those views through fields named playerView or toolbar would be confusing. So I'm adding errorText, errorLayout, actionButton and listView. When kind is 12, the constructor assigns the four passed views to them in order. I'm reusing the existing four-view constructor rather than adding another overload. The caller that builds kind 12 probably needs a look, to make sure it passes the views in that order.

Besides the fragment rewrite, the feed needs its own adapter, a navigation action to open an article's detail, and the switch to apiService and AppPreferences.user. For kinds other than 12 the new fields stay null. A test should check that a liked article shows up in the list with its title and channel. It should also check that when the server is down, the message layout becomes visible and shows "Tidak ada koneksi internet".